The member list screen's presenter no longer fits the shared presenter base and networking helper that the other presenters in the app now use. It still reaches the attached screen and the API service through older accessors, so it falls out of step with those presenters and probably no longer builds against the shared base. Separately, loading the next page of members sends the team identifier under a different key from the other team requests. Paging beyond the first page can therefore come back wrong. The presenter should build cleanly, and "load more" should return that team's active members.

Both request paths in this presenter, the first load and loadNextPage, talk to the screen through mView and get the service from RetrofitUtil.aPiService. The other presenters are moving to the same conventions: RejectPresenter and TeamMemberPresenter drop getView(), MemberArchivePresenter drops v, and all of them call RetrofitUtil.getAPiService(). They also treat NetCallBack as a typed interface. This presenter already passes a typed object : NetCallBack<TeamMemberList> with no constructor call, so the callback form can stay. Only the accessors need to change, to view and getAPiService(). I'm not adding a local alias or shim. An mView property kept beside the base's view would make this one presenter different again, and the other presenters show that the base's view is the intended way in.

While in loadNextPage I found the map key "teamId". The approval, audit and team-account requests nearby use snake_case keys such as team_id, team_invitation_id and team_account_map_id. The first-load map is built above the lines I'm changing, and it probably already uses team_id, but I still need to check that. With "teamId", the server probably ignores the filter on pages after the first, so appended pages may not be scoped to the team. I'm renaming it to "team_id". The state filter of listOf(100) and FindMeta(page, 30) stay as they are.

The paging behaviour has to stay exactly as it is. A first load with a null data list only hides the refresh spinner and leaves page alone. A successful first load sets page to 1. loadNextPage increments page before it sends the request. It rolls page back on an empty result or on a failure, and hideLoadMore runs both on the empty path and in onCompleted. The data!! on the next-page path stays as it is, and so does every call into the screen, only reached a different way. The first-load failure toast stays "$errorCode $errMsg".

A test should check that the next-page request carries team_id with the team's value, state [100] and a _meta built as FindMeta(page, 30). It should also check that page comes back to its earlier value after an empty page or a failure, and that a null first-load response calls only hideRefreshing. Beyond this presenter, any remaining users of mView, v or aPiService across the module still need a look.